The test that checks venue geofence entries and exits are logged doesn't exercise the path a real crossing takes. It pushes transition events straight into the geofence repository, so it would still pass if the service that receives Play services' geofencing intents stopped parsing them or stopped handing them on. I want the test to feed that service the kind of intent Play services sends on entry and then on exit. It should confirm that an "Enter" row and then an "Exit" row for VENUE_NORTH reach the geofence table, covering everything from intent delivery to storage.

Right now `venueGeofenceEntryAndExitAreLogged` builds a `TrackerModule` and calls `GeofenceRepository.instance.postGeofenceTransitionEvent` twice, once with `GEOFENCE_TRANSITION_ENTER` and once with `GEOFENCE_TRANSITION_EXIT`. It idles the main looper between the two calls. Then it waits until the `boundary_transition` values for `VENUE_NORTH` form a set of at least two, and asserts that one starts with "Enter" and one with "Exit". That checks the repository-to-database half. It skips `GeofenceIntentService`, which is where an actual crossing enters the app, so a break in how that service reads the intent would go unnoticed.

So the test should start at the service. I'll create it with `Robolectric.buildService(GeofenceIntentService::class.java).create().get()` and call `onStartCommand` directly with a hand-built intent. I could use a Robolectric shadow or mock of `GeofencingEvent`, but that would skip the real parsing too, which is the part I want covered. Building the intent the way Play services does keeps the service's own decoding in the test.

That needs a helper, `geofencingIntent(transition, at)`. It builds a real `Geofence` with `Geofence.Builder`, using request id `VENUE_NORTH`, a circular region at 41.4822, -82.6835 with an 800 m radius, `NEVER_EXPIRE`, and the given transition type. It then writes the geofence into a `Parcel` through its `Parcelable` side and marshals it to bytes. The helper puts those bytes in a list under `com.google.android.location.intent.extra.geofence_list`, the transition under `...extra.transition`, and the triggering `Location` under `...extra.triggering_location`. The intent targets `GeofenceIntentService` on `app`. Casting the built `Geofence` to `Parcelable` relies on the library's concrete class being parcelable. That holds for the version in use as far as I can tell, but it's a dependency on library internals that a version bump could break.

The locations should fit the transitions. Entry uses `fix(41.4822, -82.6835)`, the region's centre. Exit uses `fix(41.60, -82.90)`, which is well outside 800 m, so nothing in the service that cross-checks the triggering location against the region would reject it. Each call gets its own start id (1, then 2), as a real service would see.

I'll also change how the test waits. I'll send the entry intent and wait for a row starting with "Enter" before sending the exit. Then I'll wait separately for a row starting with "Exit". This keeps the two events in order without the looper idle the old test used. Each await is itself the assertion, so the final `assertTrue` goes away along with its import, and the `GeofenceRepository` import is replaced by `GeofenceIntentService`. The new imports are `Intent`, `Parcel`, `Parcelable` and `Robolectric`.

What the test has to pin down: a geofencing intent in the real format, delivered to the service, produces an `Enter…` row for `VENUE_NORTH`, and a later exit intent produces an `Exit…` row. If the service misreads the extras, drops the transition type, or loses the request id, one of the awaits times out with a message naming which row never showed up.